In the activity list, scrolled items sometimes show the wrong cover image. An item with no pictures keeps a recycled row's old picture. Titles without a subtitle also stay stuck on one line when the row previously had a subtitle. Each row should show only its own content.

In ActListAdapter's row binding, the cover is loaded with loadImageUrlWithScale only when the act has a picture in getPicListShow(). Otherwise nothing touches the view, so a recycled holder keeps whatever bitmap the previous item left. I'll add an else branch that sets R.drawable.default_loading_bg_with_divider, the same placeholder the loader already uses. An empty or missing picture list then looks like an unloaded cover. It is probably worth checking whether an in-flight load for the old URL can still land after the reset. That depends on the image view's loader, which I should look at.

The title has the same recycling problem. The branch for an empty getRecommendation() only calls setMaxLines(2) on the title. The else branch, which I'm not changing, presumably makes the title single-line. Since setMaxLines alone doesn't undo single-line mode, I'll call setSingleLine(false) first. A test should bind a subtitled act and then a plain one to the same holder. It should check that the title wraps to two lines and the cover is the placeholder.